Tapping "rate" in the live wallpaper settings on a device with no store app crashes the settings screen, because nothing can open the market link. The tap should quietly open nothing and leave the settings in place, with the thank-you toast still shown.

Today LiveWallpaperSettings.rate() calls startActivity with an ACTION_VIEW intent for the market: details link, with no guard around it. When no installed app handles market: URIs, that call throws ActivityNotFoundException and takes the preference activity down. SetWallpaperActivity's goInternet has the same weakness, and its comment already names this exact case, so I'll guard both in the same way. I'll catch ActivityNotFoundException around startActivity and do nothing in the handler. I'm not going to query the package manager first, because catching the exception covers the case directly and keeps rate() short. The thank-you toast follows the try block, so it still shows either way.

The settings test should add a second pass after the normal one. With checkActivities(true) on the application shadow, Robolectric throws when no activity resolves the intent, which models a device without a store. Then performing the click on the last list item (KEYS.length - 1) should start nothing, so getNextStartedActivity() returns null, and the test itself must not crash.